AddonsTest keeps its own copy of the wallet-balance lookup and repeats the wait-then-read steps for a message dialog. Other tests (usage details, dashboard summary) now need the same checks. The wallet balance and the last dialog's text should be reachable from any app test.

At present AddonsTest has a private static wallet() that asks the API session's matrixxSubscriptions for MASTER and returns the main plan's wallet available amount. The low-balance test first waits until latestAlert() is non-null and showing. It then reads the SweetAlert content_text TextView by hand. Other test classes are starting to check the wallet after booster purchases, and the dashboard test will assert "85.50" through wallet(). Keeping a private copy in each class would only drift. So I'm moving wallet() into the shared AppTestSupport as a protected static, and I'm putting the wait-and-read into a single helper, alertShown(), next to it.

In AddonsTest I drop the private wallet(). Callers then resolve to the inherited one, assuming HomeTestSupport extends AppTestSupport, which I'll confirm. The low-wallet test then just compares the expected message with alertShown(). Its TextView import may become unused and needs a look. The behaviour of each test stays the same: the same wait condition, the same view id, and the same still-unsubscribed check on ADD-ROAM.